The phrase-record class has misleading names. Its fields are called english, thai and address, and its third accessor is getAdd, yet the records hold Norwegian phrases, French translations and a section label. The names should say what the data really is, so the guide screen reads clearly.

TravelRec stores a Norwegian phrase in a field named english and the French form in one named thai. The section label lives in address and is read back through getAdd. In Guide, the section list and the per-section filter both call travelRec[i].getAdd(). The Javadoc above travelRec also has to explain that the section sits "as add." The names probably fit some earlier use of the class and no longer match the data. I'll rename the fields to name, type and section, and the accessor to getSection. getName and getType already read correctly, so they keep their names. The constructor and setTravelRec parameters take the new names too, with this. qualifiers where they shadow the fields.

This is a pure rename, so behaviour must not change. Guide should still build the same distinct section list and the same name/type pairs for a chosen section. Every caller of getAdd has to move to getSection. I still need to search the rest of the project for other getAdd users, because getAdd itself is renamed. A small test could build a TravelRec and check that each getter returns its matching constructor argument.